The workout screen and other callers need more number helpers than the small helper class offers: dividing a long by a float, dividing a long by a double rounded half up to a given number of decimals, and rounding a float half up. These must live in that class under the short names the callers already use. A division by zero should still give 0.

The helper class `b0_2` offers `s`, `D` and `C(int, int)`. `C` returns 0f when the divisor is zero, and otherwise the float quotient. Callers elsewhere probably need three more operations under the same short names:

- `C(long, float)`, a division with a long dividend and float divisor;
- `E(long, double, int)`, a division rounded half up to a given scale;
- `b1(float, int)`, which rounds a single value.

I add these as overloads and siblings in the same class, so the names stay aligned with the calls. Each keeps the class rule that a zero divisor gives 0, and I extend the class comment to list `E` and `b1`.

For rounding I use `BigDecimal` with `HALF_UP`, not `Math.round` arithmetic. In `b1` I build the value from `Float.toString`, so a float like 2.675f rounds from its printed digits rather than its binary expansion. `E` goes through `BigDecimal.valueOf` of the double quotient.

A NaN or infinite input would make `BigDecimal` throw, so it is worth checking that callers never pass one. Tests should pin down:

- half-up rounding at a boundary, such as 2.5 at scale 0 giving 3;
- a zero divisor returning 0 for both `C` and `E`;
- `C(long, float)` matching plain division.